The signed-in user is fetched through an accessor named `getUser_2()` on the app singleton. The name is unclear and does not say what it returns. Callers should use an accessor whose name plainly means "the current user," so the code reads clearly everywhere.

In the contact search fragment, the signed-in user is read twice. The first read passes its id to `ContactClient.getFan` together with the looked-up user. The second drops the signed-in user from the search results. Both go through `BizXApp.getInstance().getUser_2()`. The suffix gives no hint of the meaning, and the same call is spread across the group, notice, profile, contact, weekly and chat fragments. I want one consistent name, `getCurrentUser()`, used at every call site.

This is a pure rename with no change in behaviour. The new accessor has to return the same object `getUser_2()` does, including when no one is signed in. The application class that defines the accessor still needs a look, and so do any callers not yet converted. If the old name is dropped, the build itself shows whether any caller was missed. A test should confirm that search still excludes the signed-in user and that the fan lookup still uses that user's id.